In MFRecentTransactionViewModel, the failure branch that loads pending and completed recent transactions casts the result's error to a network error before getting its message. That cast is unneeded and fragile. It can crash if the error is some other type. The error message should be read directly, without the cast.

When the repository call returns MFResult.Failure, the view model posts FINetworkLoadingStatus.Error events to both _pendingTransactionLoader and _completedTransactionLoader. Each message comes from (result.error as MFNetworkError).errorMessage(). The hard cast assumes every failure carries an MFNetworkError. If a different error type ever arrives, it throws a ClassCastException, which probably crashes the screen instead of showing an error. Since errorMessage() is evidently reachable without the cast, the error type on MFResult.Failure probably already exposes it, either as a declared type or a shared extension. I'll confirm that before relying on it.

I'll call result.error.errorMessage() directly in both places. Then the MFNetworkError import has no other use in this file, so I'll drop it. I prefer this to a safe cast with a fallback message, because that would keep the type check and add a new string for a case the types already cover. A test should feed a Failure into the load and check that both loaders emit Error carrying the error's message.